Two public fields on the application component have names that do not match what they hold. `configFactory` holds an `AssetsSwitchingProvider`, and `httpClientFactory` holds an `AssetStoreProvider`. Anyone reading the wiring, or the dependency chain described in the comments, would assume a configuration source and an HTTP client sit there. They are actually asset-based providers, and the request helper, the welcome repository and address lookup all read from them. Each field should be named after the provider it holds, with every reference and explanatory comment kept consistent. Nothing about what gets built, or how, should change.

In `AppComponent2`, the `ApplicationComponent` one, two `@JvmField` properties are misnamed. `configFactory` is built as `AssetsSwitchingProvider(appModule, 0)` and is left unwrapped. `httpClientFactory` is built as `AssetStoreProvider(appModule, configFactory, gson)` and is also unwrapped. That second value feeds `RequestHelperFactory` to produce `apiClient`. `apiClient` in turn feeds `loginServiceProvider`, `customerService` and `meterReadingServiceProvider`. `welcomeRepositoryProvider` also calls `httpClientFactory.get()` and casts the result to `JsonDeserializer`. So the object the code calls an HTTP client factory is really an asset store sitting on top of an asset manager source. The mock data path reads from it.

The problem is only the naming, but it misleads. The comment above `customerService` explains that `apiClient` needs `httpClientFactory`, which needs `configFactory` and `gson`. A reader tracing why customer data comes from assets would go looking for network or configuration code that isn't involved. I want each name to follow its type: `assetManagerProvider` for the `AssetsSwitchingProvider`, and `assetStoreProvider` for the `AssetStoreProvider`.

I could leave the fields alone and add comments, or add aliases next to the old names. Both options keep the misleading names alive, in a component that already has a lot of fields. Since these are plain fields with no logic attached, a straight rename is the smallest honest fix. I deliberately keep everything else as it is. Both stay unwrapped, as they are today. I don't wrap them in `CachingProvider` while I'm in here, because that would change scoping, and the constructor comment explicitly lists them among the unwrapped factories. Construction order also stays the same: `assetManagerProvider` is assigned before `gson`, and both are assigned before `assetStoreProvider`. That order matters because Kotlin requires the values to exist when the next constructor uses them.

The names also appear outside the declarations. The constructor comment lists both names, and the `customerService` comment describes the chain, so both comments need the new names. The `ActivityComponent` variant passes `httpClientFactory` to `AddressLookupFactory` and mentions `configFactory` in its comment about `ConfigFactory` and `TrackingConsent`. It probably reads the field from this component, so it has to switch to `assetStoreProvider`, and its comment should say `assetManagerProvider`. That comment also claims the two factories share a class. That claim still needs a look against what `assetManagerProvider` is actually built from, but I'm only touching the name there.

Because these are `@JvmField`, the Kotlin property name is the JVM field name. Any Java caller, generated injector or reflective lookup that uses the old names will break. Compile errors will catch the Kotlin and Java references. Reflection or string-based access would not fail at compile time, so I should search the project for the old names as strings before I'm done. The `as JsonDeserializer` cast in the welcome repository lambda is unchanged in meaning; only the receiver name changes.

A test should confirm the wiring is unchanged, not the names. After the component is built, `assetStoreProvider.get()` should still be usable as a `JsonDeserializer` for `WelcomeRepository`. `apiClient` should still produce a `MockDataSource` backed by that store. Address lookup in the activity component should still resolve. It's also worth asserting that both renamed providers are still not `CachingProvider` instances, so nobody accidentally changes their scoping during the rename.